Failed requests in the collect screen's view model turn their errors into user-facing text through a different error-message helper from the one the other screens use. The app now has several helpers for this with different names and possibly different wording, so the same network or parsing failure can read differently depending on the screen. Every error path in the collect screen (favourite users, title list, health articles, music collection and collect list) should go through the shared helper the rest of the app uses. Users should see consistent messages, and there should be one place to change them.

Right now CollectViewModel imports ErrorMessages from com.quavanor.common.utils and calls fromThrowable(throwable) in each of its six Rx error consumers. Each consumer passes the result to n_2.A and then publishes null to the matching LiveData: favUserInfoLiveData (twice), titleListLiveData, healthArticleListLiveData and musicCollectLiveData. The collect-list consumer does the same two steps the other way round, setting collectListLiveData to null first and then showing the message. The popups being aligned already import com.misadex.ErrorMessages but still call fromThrowable, and AlbumViewModel imports ErrorMessages from com.quavanor.common.utils and calls ErrorMessages.of. That is the cause: one concept is served by more than one class and method name.

The fix I want is to point this file at com.misadex.ErrorMessages and call getMessage(throwable), the same call the other files are moving to. I keep the call sites as they are and do not add a local wrapper in BaseViewModel. A wrapper would hide the inconsistency in one base class, but the popups do not extend it, so it would not unify anything. Adding an overload to the old utils class would keep two sources of truth. This file still shows errors with n_2.A rather than ToastUtils, and I am not touching that. The import of com.quavanor.common.viewmodel.BaseViewModel stays as it is.

Each handler keeps its order and still posts null, so observers see exactly what they saw before. The open question is whether getMessage handles everything fromThrowable handled, such as a throwable whose message is null or HTTP and timeout exceptions that need friendly wording. I still need to compare the two implementations before assuming the text is the same. If the old utils class has no remaining callers once every file has moved, it can probably be deleted. A project-wide search for fromThrowable and ErrorMessages.of is needed first.

A test should feed each loader in CollectViewModel a failing observable. It should assert that n_2.A receives the text ErrorMessages.getMessage produces for that throwable, and that the matching LiveData receives null. It should also cover a throwable with a null message, so a change in the helper's fallback wording is caught.